The ButterKnife view-binding class for InvestBizFragment, like several sibling binding classes, calls view-lookup helpers under unclear names such as `Utils.a` from `butterknife.a` that don't match the ButterKnife runtime API. The bindings should resolve against the real library so the fragment's title bar and recycler view are bound reliably.

Right now the constructor imports `butterknife.a.Utils` and assigns `mTitlebar` and `mRecyclerview` through `Utils.a(source, id, description, Class)`. It is unclear what `butterknife.a` is, and nothing in the ButterKnife runtime suggests it exists under that name. The call shape, though, matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, a "field '...'" description, and the target class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The sibling bindings need the same treatment, including those that call `b_2.a`, and `Utils.b` becomes `castView` where a view is looked up first and then cast.

I could add a small shim package that keeps the `a`/`b` names alive, but that would only spread the unclear names. Pointing straight at the library is cleaner. The ids, field names and description strings stay the same. A test should inflate the fragment's layout, build the binding, and check that both fields are non-null and of the right type. It should also check that a missing id probably fails with a message naming the field.